The FIFO configuration method on the BMA250E accelerometer binding names its second parameter `fifo_the_select`. That name is garbled and doesn't match the documented meaning, the FIFO XYZ data selection. I'd like the parameter named clearly, consistently across the public wrapper and its native bridge, so IDE hints and generated docs read correctly.

Right now `BMA250E.fifoConfig` takes a `FIFO_DATA_SEL_T` called `fifo_the_select`. Its javadoc tag uses the same odd name and describes it as "Fifo XYZ select". The wrapper passes its `swigValue()` through to `javaupm_bmx055JNI.BMA250E_fifoConfig`. That bridge method repeats the same parameter name and hands it on as the data-select argument, beside the `FIFO_DATA_SEL` mask and `FIFO_DATA_SHIFT` constants. So the value is plainly the FIFO data selection. `fifo_data_select` matches both the enum type and those constants.

This is a rename only. Java call sites bind by position, so behaviour and callers stay the same. I'll change the parameter, its javadoc `@param`, and its one use in each of the two methods together, so nothing refers to the old name. There is no runtime behaviour to test. Compiling is enough, and so is checking that the generated docs show the new name.